Leaving live view while the DVR is still handling a record toggle or a snapshot should not break the app. Today the late reply still tries to update the live screen's record button and spinner after that screen's view is gone, which probably crashes. After leaving, no further record command should reach the DVR. Separately, the phone database is meant to remember the DVR Wi‑Fi networks joined and each device's last settings, but it has no tables for them, so that data cannot be stored or read back. The schema upgrade should also reset every table the app uses.

ToggleRecUiUpdate ends with cleanup that is supposed to run in every branch, busy included: it re-enables the dvr_rec_toggle button and hides dvr_loading_progress. Both reach the views through task.fragment.requireView(). When the user taps the toggle and presses back before the DVR answers, LiveFragment's view is destroyed, so requireView() throws as soon as the reply arrives. I'm making that cleanup read task.fragment.view with safe calls. The button is only re-enabled when a view exists and its enabled state is false, and the spinner is only hidden when present. I'm not adding an early return at the top, because that could skip non-view state the task still has to settle. The snapshot path probably ends in the same cleanup, so it needs the same check. Snapshot handling lives in other code I still need to look at, to be sure it doesn't call requireView() itself.

To test this, I need the DVR reply to come after the view is gone, every time. The fake DVR waits on its own monitor, so the test holds synchronized(rule.dvr) while it clicks, calls onBackPressed, idles and asserts live.view is null. Then it lets go, drains background work with endBackgroundTasks and idles again. For the toggle, recording must stay off. For a snapshot taken while recording, the DVR should have seen exactly one "2017" request, the one that started recording. That pins down that nothing sent after leaving issues another record command.

On the database side, onCreate only creates dvrlist and albumAttr, but DvrDBHelper already works with connected DVRs and saved settings. So I'm adding a connectionDvr table keyed on ssid, so that a replace overwrites the same network, and a setting table. As the new comment there says, DvrDBHelper keeps the settings JSON in that table's ssid column. Both use ifNotExists, like the existing tables, so calling onCreate again stays harmless. I'm also fixing the upgrade to version 5. It currently drops a table named "fileDb", which is the database's name, not a table in it, and then runs onCreate. It should drop dvrlist, albumAttr, connectionDvr and setting, then recreate them.

The database test starts with getConnectionDvr empty. It inserts a ShadowWifiInfo with SSID "DVR_1", checks that the insert returns "DVR_1" and that reading back gives that single ssid. It then stores a setting "[]" for "dvr", reads it back, and closes SqlHelper so the next test starts clean.